The device status details screen refers to its layout, back-arrow drawable, options menu, the two timeline row layouts and its state strings by raw integer resource numbers. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, after which the screen can inflate the wrong layout, show the wrong text, or crash. Every resource on this screen should be referred to by name, so it stays correct as resources change. The screen should keep showing exactly the same layouts, icon, menu and texts it shows today.

Right now `DeviceStatusDetailsActivity` passes integer literals everywhere the framework wants a resource ID. `getLayoutResId` returns 2131492901. The toolbar navigation icon is 2131230903. `onCreateOptionsMenu` inflates 2131558402. The adapter's `onCreateViewHolder` inflates 2131492991 for the date view type and 2131492994 for both the end view type and the default row. In `onBindViewHolder`, the `when` on `deviceStateValueList[listPosition].index` maps `stateOn`, `stateDimmed`, `stateOff` and the fallback to four more literal string IDs, in two places.

The problem is that these numbers are assigned by the resource compiler. They mean nothing outside a single build. Nothing ties 2131689653 to a particular string, so the first resource added ahead of it alphabetically silently repoints it. Lint and the compiler cannot catch that. At best the user sees the wrong word. At worst, inflating a non-layout ID throws at runtime.

The fix is to swap each literal for the named constant that it currently resolves to. The mapping is `R.layout.activity_device_status_details`, `R.drawable.ic_back_white`, `R.menu.menu_calendar`, `R.layout.item_time_line_date` and `R.layout.item_time_line_row`. The strings map as `stateOn` to `R.string.devicestatenomal`, `stateDimmed` to `R.string.devicestateoffline`, `stateOff` to `R.string.devicestateerror`, and the fallback to `R.string.unknown`. I could pull the duplicated `when` into a helper while I'm in here. I'd rather keep this purely a reference cleanup so it stays easy to verify, and leave restructuring for later. For the same reason, I keep the end and default holders sharing the row layout, because today they inflate the same ID. Whether the state-to-string pairing reads sensibly (dimmed showing an "offline" text, for example) is worth a separate look, but that is a behaviour question, not part of this.

Getting each name right is the whole risk. Each literal has to be resolved against the current resource table, not guessed from context. A menu named `menu_calendar` on a status screen looks odd, but it is what 2131558402 points at, so it stays. The same replacement is going on in sibling screens such as `DeviceListActivity`, `DevicePowerStatusListActivity`, `LightSensorParamsDialog` and `SceneDefaultActivity`. Probably the rest of the project needs a sweep for any remaining ten-digit literals passed to `getString`, `inflate`, `setTitle` or `setImageResource`.

For verification, an instrumented or Robolectric test should open this activity with a known device. It should assert that the toolbar title shows the device name and that the navigation icon and options menu are present. It should also feed state entries with `stateOn`, `stateDimmed`, `stateOff` and some other index, and check that each row's title equals the matching named string. It should check that date rows and detail rows inflate without error too. A lint rule or grep check against hardcoded resource IDs would stop this from coming back.